When sound is turned off on the test screen, the play button disappears, but its text label stays on screen. The label is left standing alone next to nothing, which looks broken. The label should hide and show together with its play button.

Right now TestActivity hides ibt_play in two places. The first is at startup, when the saved soundOn flag is false. The second is in the ibt_sound click handler, which flips ibt_play between INVISIBLE and VISIBLE and then stores "sound" through editer_sp. The TextView tv_play is never touched in either place. Its visibility is probably set in the layout, so it keeps showing even when its button is gone. The fix is to give tv_play the same visibility as ibt_play at every point where ibt_play changes: the startup check and both branches of the toggle.

I could wrap the button and label in a shared container, or pull the logic into one helper. But the file already sets each view in place. Adding a line in each of the three spots keeps the change small and in the same style. Using INVISIBLE rather than GONE keeps the layout from shifting, just as for the button.

The existing test that clicks ibt_sound should also assert that tv_play ends up INVISIBLE. Its comment should say so too.